The binding classes refer to the checked-change callback interface under several different packages, and they use scattered, inconsistent method names for it and for the binding lookup. `ItemListBinding` should use the single `app.callback.CheckedChangeListener` and the standard method names, so it compiles against the shared types and matches the other bindings.

Right now `ItemListBinding` imports `CheckedChangeListener` from a bare `callback` package. Its override is named `onToggle`, and it forwards to `mOnToggle`. In `executeBindings` it resolves the nested `RecyclerBinding` through `DataBindingUtil.a(view)`, a name that is unclear. Sibling bindings disagree with each other: they import from `callbacks`, `callback`, `listeners` or `app.listeners`, and they name the override `onToggle`, `onHeaderToggle`, `setRefreshing` or `_internalCallbackOnCheckedChanged`. So the bindings cannot all implement one interface.

I am settling on `app.callback.CheckedChangeListener` with `onCheckedChanged(Boolean)`. `CanScrollListener` currently calls `onChanged` through `listeners.CheckedChangeListener`, so it has to move to this shared contract too. I am replacing `DataBindingUtil.a` with `getBinding`; `PromoDetailItemBinding2` uses `e_2.a` for the same lookup now. Behaviour should not change. The toggle still just invokes `mOnToggle` when it is non-null, and the adapter is still skipped when `items` or the binding is null. A test should check that `onCheckedChanged(true)` reaches the `mOnToggle` lambda. It should also check that a null `getBinding` result leaves the recycler untouched.